The XML tag parser handles some input inconsistently. Tag names without attributes keep their original case, while names with attributes are lowercased. Empty items trip up the element loop. A stray '&' with no closing ';' drops the text after it during entity decoding. I want consistent lowercase names and no lost text.

Right now, when the tag body has no space, `name` is set to the raw body. The comment says lowercasing only happens for tags with attributes, so `<Foo>` and `<Foo a="1">` end up with different names. Callers comparing names would then need two code paths. I'll lowercase in the no-attribute branch too and update the field comment to say the name is always trimmed and lowercased. In the loop over the vector's elements, a null becomes an empty string, and that empty string then goes through comment detection and the other checks. An empty item carries nothing, so I'll skip it right away with `continue`.

In the entity decoder, characters after '&' are buffered in `entity` until ';' arrives. If the input ends first, the buffer is never flushed and the text silently disappears. After the loop, if `inEntity` is still set, I'll append the buffered `entity` as plain text. Tests should cover a mixed-case name without attributes, empty items, and a trailing "a & b" string coming back intact.